The security dialog's view model factory casts the dialog's injected interactor to an unrelated chat presenter type, so building the view model can fail at runtime with a class cast error. The factory should hand the view model the interactor it actually needs.

Right now SecurityViewModelFactory.invoke reads delegated property 0 of SecurityDialog through interactor$delegate and casts the result to ChatPresenterState before passing it to the SecurityViewModel constructor. That type belongs to the chat presenter. The comment already says only the interactor is needed and that property 0 must stay the interactor, so the cast target is the problem, not the index. The same mismatch shows up in sibling factories: ComplainViewModelFactory casts to ChatPresenterView and ReasonsViewModelFactory to ChatPresenterSource. The fix in each is to cast to the complains-domain interactor the view model expects.

I'll change the import and the cast to SecurityInteractor from the complains interactors package. The delegate index and the constructor call stay as they are. SecurityInteractor exposes getSession, getCurrentRoom, setCurrentRoom and getRoomSource. SecurityViewModel's constructor parameter, and whatever the dialog's interactor delegate is bound to, probably need to line up with this type, and I still need to check both. A test should build the view model from a dialog whose property 0 holds a SecurityInteractor and confirm that no cast exception is thrown.